The update-stamp trimming in the task form stores its result in a throwaway temporary before assigning it back to up_date, and it does this in two places. The maintainer wants that redundant step gone so the logic reads directly. The trimmed display and the behaviour must stay exactly the same.

In the task form, up_date is split on ":" and rebuilt from the first two parts, which drops the seconds (for example "… 12:34:56" becomes "… 12:34"). Both places route that through a local s_time_tmp that is used once and then copied into up_date. It does nothing, so I assign the concatenation straight to up_date. This matches the same kind of tidy-up elsewhere: a copied-then-overwritten task_data_ary in MainActivity, a redundant chg_date_num, a literal mCell_flag, a duplicated null check, and cal.MINUTE written as Calendar.MINUTE.

Behaviour has to stay identical. The split keeps its -1 limit, and updte[1] is read just as before. That means a non-empty stamp with no colon would still fail on index 1 here, exactly as it does now. I am only tidying the code. The second place keeps its null/empty guard. A test should assert that a full stamp trims to "yyyy/MM/dd HH:mm" in both code paths.